The completed-task label in the path list view is built with the literal 86400 written out several times, in two places. That obscures what the number means and invites drift. It should use the shared seconds-per-day definition, and the "-Nd"/"+Nd" output must stay exactly as it is.

In PathItem, when a task has a positive doneAt, I compare it with the day-begin epoch of mTask.depoch. If it was done before that day, the label is "-" plus the whole days elapsed plus one, then "d". If it was done on or after the next day's start, the label is "+" plus the whole days, then "d". Otherwise it shows the clock string. All three day steps use a bare 86400. PathListView carries the same logic with the same literal, so I change both to reference SDateTime.DAY_SECOND and add the SDateTime import there. PathItem already calls SDateTime.getDayBeginEpoch.

The only risk is the constant's value and type. It must equal 86400, and its type must keep integer division and the >= boundary behaving as they do now. I still need to check its declaration. A test should pin down the outputs: a task done exactly at dayBegin + DAY_SECOND gives "+1d", and one done one second before dayBegin gives "-1d".